The arc indicator contract, Indicator, uses names that say nothing about what each method does: wakeLock for sizing, STYLEABLE_ATTRS_04 for colouring, STYLEABLE_ATTRS_01 for drawing. Implementers and callers have to guess. The contract should read as what it is, a progress renderer with clear size, colour and draw operations.

DashedArcDrawable currently implements Indicator. Its wakeLock(handler, wakeLock) stores both values and calls bluetoothAdapter(), which builds the rect that drawing relies on. STYLEABLE_ATTRS_04(color) sets the paint colour, and STYLEABLE_ATTRS_01(canvas) draws an arc using the rect and paint. The behaviour is fine. The problem is naming: the interface method names hide what they do. I am moving the contract to progress.ProgressRenderer, with setSize, setColor and draw, and renaming the overrides to match. The bodies stay exactly as they are. ArcSurface switches its supertype the same way. I am not reusing the new overlay.Overlay interface. It has onSizeChanged and draw but no colour setter, so it cannot stand in for this contract.

Other implementers and callers of Indicator probably need the same renames, and each still needs checking. The fields and parameters keep their unclear names, because this is a contract rename only. A test should call setSize before draw, confirm the arc uses the rect that call builds, and confirm setColor reaches the paint.